The product report data carries per-customer prices under a name that says "customer type", even though the values are keyed per customer. Pharmacy (APOTEK) businesses also need their pharmacy-specific product details to reach the product report. Rename the field to say what it holds, and let APOTEK reports include the pharmacy data, while other callers keep working without passing anything new.

Right now `LaporanProdukReport` holds `produk`, `multiPrices` and `hargaPerCustomerType`, a `Map<String, Double>` that defaults to empty. The html builder, which now lives in the `html_builder` package, already looks up `BarangHargaCustomerEntity` rows, so "type" in the field name is misleading. I'll rename the field to `hargaPerCustomer` and keep the empty-map default so callers without per-customer prices can still omit it. Any call site that uses the old name as a named argument or property will have to follow. I still need to find every one of them.

For pharmacy data I'll add a nullable `barangFarmasi: BarangFarmasiEntity?` that defaults to null rather than creating a separate report class. Non-APOTEK businesses then don't change at all, and the report code only needs a null check. A test should check both things: a report built without these fields has an empty map and a null `barangFarmasi`, and an APOTEK report carries the entity through to rendering.